The paint code in IntPolygon, and in Line alongside it, still reaches numeric helpers through the nested Geometry.NumericUtils holder. Plain int min and max go through that wrapper, and the polygon hit test does too. Other code is moving off similar nested holders, such as XmlUtil.DomHelper. The geometry classes should do the same so that they stop depending on the Geometry nesting, with no change to containment or bounds results.

Right now IntPolygon.contains first checks that the point lies inside getBounds(). If it does, it calls Geometry.NumericUtils.isPointOnPolygon with xpoints, ypoints, npoints, the point, and false. The bounds loop starts maxx and maxy at Integer.MIN_VALUE and folds every vertex in using Geometry.NumericUtils.max and min. I want to move the polygon test to a top-level NumericUtils, imported from app.numeric, and keep every argument as it is. I could also route min and max through that class, but Math.max and Math.min already do exactly this for ints. So I use Math there and keep NumericUtils only for the geometry predicates. Line gets the same treatment.

I probably need to check that app.numeric.NumericUtils.isPointOnPolygon has the same signature and semantics as the nested version, especially how the trailing boolean is read and how edge points are treated. A test should pin down that contains gives the same answer for interior, exterior and on-edge points. It should also check that the bounds of an irregular polygon, including one with negative coordinates, match the vertex extremes. Other callers of Geometry.NumericUtils still need a search.